The BLE connection, transport and stream constructors use inconsistent parameter names: "did", "driverId", "connectionID", "provider". Their javadoc calls these driver IDs, but the values are really the connector's identifier and a transport type. Names and docs should state what each argument actually is, so callers stop guessing.

BleConnection's constructor takes connectionID, driverId, connector and provider, and passes them straight to BaseProvider. The javadoc describes driverId as "the DID of the driver used to create this object". The sibling BLE classes use did and driverId for the same two values, and describe them in the same driver-centric way. By what the values represent, the string is the connector's identifier and the int is a transport type. So I'm renaming them to identifier and transportType and calling the Transport argument transport, not provider. The javadoc gets reworded to match. Behaviour doesn't change, because the arguments still go to super in the same order.

I'm doing this as a rename in every BLE constructor, not a doc-only tweak in this one class. The same naming appears in BleTransport, the characteristic streams and the Gatt streams, and fixing only one file would leave the inconsistency in place. The setDelegate parameters named dl become delegate for the same reason. Java parameter names don't affect callers, so nothing else needs to change. The existing tests should still pass unchanged.